The address picker talks to the order API over plain http while the rest of the order flow is moving to https, so its requests should use https too. It also keeps showing stale addresses when the server returns a response with no address data. It should show an empty list instead.

Right now `reqData` in the address picker builds its GET request with an http URL for the `Orderapi/address` endpoint. Its `onSuccess` handler only clears and refills `datas` when both `resp` and `resp.data` are non-null. So if the user's addresses are gone and the server answers with null data, the old entries stay on screen and can still be selected. The other order screens (checkpaytype, action_payorder, docartorder, dobuyorder) are moving to https in the same sweep, so this endpoint should match. I'm only changing the scheme and leaving the path alone.

For the list, I'll drop the `resp.data != null` part of the outer condition. The block already has an inner null check before `addAll`, so a null payload now just clears `datas`. I'm not adding a separate branch for the null case. A null `resp` still skips the update. A test should check that a success response with null data empties the list, and that a populated response still replaces the old list.